The loader that fetches a target user's profile for the search screen exposes its result as an untyped value. Callers then have to cast it blindly to use the profile. It should report the real result type, a result wrapping the user's info, so callers get it checked at compile time.

TargetUserInfoLoader is a suspend function object holding a SearchViewModel and a userId. Its invoke simply returns viewModel.userService.getProfile(userId). Both the supertype and the override are declared as returning Any?, and the doc comment still calls the result untyped. That drops the type that getProfile probably already returns, an IResult<UserInfo>. Every consumer then has to cast, and a wrong cast only fails at runtime. I'll narrow the supertype to suspend () -> IResult<UserInfo> and make invoke match, importing IResult and UserInfo.

I'm not adding a wrapper or conversion, because the call is returned directly. This only compiles if getProfile's declared return type really is IResult<UserInfo>, and I need to confirm that. Callers that stored the result as Any? or cast it should be simplified. Any that expect a nullable value need a look. The "untyped result" wording in the doc comment should be updated too. A test should check that invoke passes back exactly the IResult from getProfile for the given userId.